The template list screen no longer fits the rest of the app. Its adapter relies on a video-player helper with an unclear name and on style and pause property names that no longer match the config and marquee view classes, so it stops building as those classes and the player library are brought up to date. There is also a visible bug: a preview whose marquee is paused gets unpaused after binding, but it can stay frozen until something else triggers a redraw. Every preview should keep its fixed style, its background video stays muted, and each marquee actually starts scrolling.

In `onBindViewHolder` the adapter puts the text for the position into the `ConfigH` owned by the holder's `MarqueeViewH`. It then calls `c_2.f().d(true)`. After that it applies a style chosen by position. Positions 0 to 9 each get a background video named position + 1, and any later position gets a solid `#1F1F1F` color instead. Last, if the marquee is paused, it clears the pause 10 ms later. It is not clear from the name what `c_2.f().d(true)` does. Judging from what happens around it, it is the global mute switch of the video player manager, so I am writing it as `GSYVideoManager.instance().setNeedMute(true)`. That keeps template previews silent. It is a global setting and calling it again is harmless, so running it on every bind is fine.

The build problem is about names. The style flags on `ConfigH` are exposed as `isLight`, `isEdge`, `isDyEffect`, `isFlash` and `isShadow`, not as the plain names the adapter uses. The pause state on `MarqueeViewH` is `paused`, not `isPaused`. The other assignments (`fontColor`, `bgColor`, `videoName`) and every value stay the same. Position 4 still writes the literal "5" into `videoName`, and the `else` branch still calls `setBackgroundColor(configH.bgColor)`. That is exactly what the ten video branches and the fallback need to keep doing.

The frozen marquee has a different cause. Setting `paused = false` only flips a flag, and the marquee probably moves only when it redraws. If nothing invalidates it, the first frame stays on screen. The runnable that switches a plain `MarqueeView` out of static mode handles this by setting the flag and then calling `postInvalidate()`. I am doing the same inside the existing `postDelayed` lambda. I thought about posting that shared runnable here instead, but it casts its target to `MarqueeView`, and this holder has a `MarqueeViewH`, so a small inline lambda is the honest choice. `postInvalidate()` is slightly more than this needs, since the lambda already runs on the UI thread. It is still correct, and it matches the other call site. The delay stays at 10 ms, so the work still happens after the bind has returned.

I am also adding `@JvmField` to `listener` on the adapter and to `marqueeView` on `TemplateHolder`. The click handler is built as `DialogClickListener(2, this, viewHolder)`, and it probably reads these two values directly as fields. I still need to look at that class to confirm it doesn't go through getters. `containerView` stays a normal property because nothing outside the adapter seems to need it.

Other places need the same kind of cleanup. `TemplatesActivity` serializes the chosen config with Gson and reads the reward flag, which is now `AppState.settings.reward`. `ConfigBottomView` needs public fields (`parentView`, `containerView`, `isDismissing`, `dismissListener`) because the Java runnable that finishes its hide reads them directly. I also have to check that every other user of the renamed `ConfigH` and `MarqueeViewH` properties is updated, or the build will still fail somewhere else.

For tests, binding positions 0 through 10 should give the expected flags, colors and video names. Position 10 should get no video and a solid background. After a bind, the player should be muted. A holder whose marquee starts out paused should be unpaused and invalidated once the 10 ms delay has passed. A marquee that was not paused should not have anything posted.